When a fragment built on our base fragment loses its view and later gets it back, as with detach and attach in nav tabs, it stops receiving event-bus events and its Rx work is cancelled. Subscriptions should last for the whole fragment lifetime, not just one view.

Right now onDestroyView unregisters the fragment from EventBusHelper and calls clearDisposables, so everything registered through mCompositeDisposable or the bus is torn down whenever the view goes away. But the fragment object survives a detach. When it is reattached and the view is recreated, those subscriptions are probably never re-established, so a page that subscribes in initContent goes deaf after one detach/attach cycle. I'll move the unregister and the disposable clearing into onDestroy, right after removeAllRunnables and before onFragmentDestroy. onDestroyView keeps only CardTracker.release and clearViewCache, and the field comment changes to say onDestroy. Tying cleanup to view creation or re-subscribing on view recreation would mean auditing every subclass, so I won't do that.

One edge case: mCompositeDisposable is lateinit, and if the view was never initialised it may never have been assigned. So I guard clearDisposables with viewInited. A Robolectric test should open a page that subscribes to a Ping event, detach and attach it, post Ping, idle the main looper, and assert that exactly one "ping" arrives.